The home tab clock task still formats its time through the old `DateUtils` companion helper in the mvvm utils package. The utilities are being consolidated, and callers across the app are moving to `AppUtils` as the single entry point. The clock should keep showing the current time as "HH:mm:ss" and build against the consolidated utilities.

Right now `ClockTask.updateClock` casts `homeTab.binding` to `FragmentHomeTabBinding`. It sets `tvTime` to `DateUtils.Companion.formatTime(System.currentTimeMillis(), "HH:mm:ss")`. Elsewhere, callers are being moved onto consolidated helpers. `NewsFlashDetailActivity`, for example, now formats through `AppUtils.formatTimestamp(..., pattern)`. So this file should follow suit and not keep a dependency on `DateUtils`. I swap the import for `com.selrevan.mvvm.utils.AppUtils` and call `AppUtils.formatTimestamp` with the same millisecond value and the same "HH:mm:ss" pattern. The displayed text should not change. I call it as a static method, without `.Companion`, matching how Java already reaches `AppUtils` in the other callers.

One thing still needs a look: whether `formatTimestamp` takes a millisecond long and uses the same default time zone as the old helper. A small check should confirm that a fixed timestamp formats to the expected "HH:mm:ss" string.